The factories in the payment package, including the one that builds CasaAccountNumberSaver, are tied to our own app.payment.di InstanceFactory and InstanceProvider interfaces. We want them on the standard Dagger and javax.inject types, so they plug into Dagger-generated wiring without a custom layer.

CasaAccountNumberSaverFactory currently implements app.payment.di.InstanceFactory and stores an InstanceProvider<AccountsLoader>. Per its Javadoc, every get call builds a new CasaAccountNumberSaver from the current AccountsLoader. The behaviour is fine. The contract is the problem: it is our own DI abstraction, so anything built on Dagger cannot hand these factories a javax.inject.Provider directly. I switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<AccountsLoader>. The body keeps calling get on the provider each time, which preserves the "current AccountsLoader" semantics. Wrapping providers in an adapter would have kept the old interfaces alive for no gain.

The same swap applies to the sibling factories, such as AppStateHolderFactory, OtpStateHolderFactory and CheckBalanceSaverFactory, so the package stays consistent. Every caller that constructs these factories with an InstanceProvider still needs a look and has to pass a Provider instead. Factory is written raw here, which probably deserves a check for unchecked warnings. A test should pin down that each get returns a fresh instance reflecting the provider's current AccountsLoader.